In SupportiveInfoMenuFragment, the field holding the menu row bound to R.id.llTheNewButton is named llTheNewButton. That placeholder name says nothing about what the row is for, so readers have to look it up. The field should be named for the row's real purpose, "Hitchashbenot", with no change in behaviour.

Right now the fragment declares a private LinearLayout llTheNewButton, finds it with root.findViewById(R.id.llTheNewButton), and registers the fragment as its click listener. The generic name is the whole problem. Anyone reading onClick or the setup code cannot tell which menu entry this is without checking the layout. I'm renaming the field to llHitchashbenot so its meaning is clear where it is declared and where it is used.

I'm leaving the view ID R.id.llTheNewButton alone. Renaming it would also mean editing the layout XML and anything else that refers to it, and I want this to stay a Java-only rename. The click wiring stays exactly as it is. What I still need to check is whether the rest of the fragment uses the old field name, for example in onClick or in any visibility logic, because every such place has to switch to llHitchashbenot or the code won't compile. Since behaviour doesn't change, the useful test is a simple one: tapping the row still reaches the fragment's onClick handler, the same as before.